When a member on a mobile network taps the cache button on a movie's detail info page, and caching is limited to WiFi, the app should add the cache task but hold it instead of downloading. It should also show the dialog "添加成功，当前设置仅在WiFi下缓存，如仍需缓存请至【设置】关闭". This path goes through the cache popup, which requests a movie's download at once, and it has no test coverage. The wanted outcome is that this flow behaves like the others and stays that way.

The cache tests already drive other cache entry points and check the task list, the segment counts and the task status. The movie detail info page has a cache button (ll_cache) that goes through MovieCachePopup. For a movie, as opposed to a series, the popup asks for the download right away with no episode picking. So it is the easiest place for the WiFi-only setting to be skipped on a mobile network, and nothing guards it. I'm adding a test for that path, which means importing MovieDetailInfoActivity into the test class.

The test logs in a member with TestSupport.member and sets the network to ConnectivityManager.TYPE_MOBILE. It builds MovieDetailInfoActivity with the id extra "1023" and waits until getMovieDetail() is non-null, so the click doesn't land before the detail loads. Then it clicks ll_cache and waits for exactly one task. It pins down two things. First, the latest dialog's txt_message reads the WiFi-only notice text. Second, the download manager has no running state for that task: I rebuild the task model with VideoDownloadManager.createTaskModel from the held task's mid, vid and url. TaskStatus.getTaskStatus on that model must be VideoCacheTaskModel.Status.UNKNOWN, meaning the download was never started.

I check the status through the download manager rather than the stored task status because the stored row may look fine while a download still gets started. An UNKNOWN status is the direct sign that nothing was queued. The test probably relies on the WiFi-only setting being on by default; I still need to confirm that the class's setup doesn't turn it off.